Several screen tests (KYC, flight booking, package choice) each repeat the same block after recreating the activity: idle the main looper, then fail if any bottom sheet still shows. The check should live in one place so the tests stay identical and short.

Today KycTest, PesawatTest and PilihPaketTest each end their screen-turn test the same way. After recreate they idle the main looper. Then they loop over ShadowDialog.getShownDialogs() and assertFalse on any dialog that is a BottomSheetDialog and still isShowing. Because the block is copied, every file also carries the imports for Dialog, BottomSheetDialog and assertFalse. PilihPaketTest even imports Looper and shadowOf only for this. If the check changes, three copies have to be kept in step.

I'll move it into a static helper on the shared Jobs utility class, named assertNoBottomSheetOpen. It keeps the same steps: idle, then the same loop and message. Jobs gets the imports it needs, and each test drops the ones it no longer uses. That means assertFalse and Dialog in KycTest, assertFalse and BottomSheetDialog in PesawatTest, and shadowOf, Looper, Dialog and BottomSheetDialog in PilihPaketTest. I'll keep anything still used elsewhere in a file. The tests should behave exactly as before, so running all three confirms it.